A map marker that has a minimum or maximum zoom level can still show up when it shouldn't. On its first draw it always becomes visible, even if the map is outside the marker's zoom range or the marker belongs to another level. Changing the marker's map level also ignores its zoom limits. A marker should appear only when both the current zoom and the level allow it.

Right now `handleZoomChange` checks the zoom bounds together with `checkVisibilityInLevel()`, but nothing keeps the zoom it was given. The level property's setter recomputes `isVisible` from `checkVisibilityInLevel()` alone. So switching levels can reveal a marker that is out of zoom range. The position-update listener sets `view.visibility = View.VISIBLE` unconditionally on the first draw. That overrides any earlier hide by zoom or level. Because `didDrawOnMap` then becomes true, later draws never correct it.

I'll store the last zoom passed to `handleZoomChange` in a nullable field. I'll add a small helper that says whether that zoom is within `minZoomLevel`..`maxZoomLevel`, inclusive on both ends. If no zoom has been reported yet, the helper returns true, so a fresh marker isn't hidden before the map reports a zoom. The level setter and the first-draw branch will both set `isVisible` from the helper combined with `checkVisibilityInLevel()`, instead of forcing the view visible. `handleZoomChange` can keep its inline comparison because it matches the helper. Tests should cover three cases. A marker drawn for the first time while out of zoom range stays hidden. Changing level while out of range keeps it hidden. With no zoom reported yet, visibility falls back to the level check.